The stock summary and price breakdown queries can only be reached through the old stock repository, but the app now passes the shared context holder around and uses the scope-owner status enum. A new dashboard screen needs both queries from that holder. It shows counts of locations, boxes, items on hand, pieces, wishlist items and unpriced items, plus the total value. Please make both queries available from the context holder, keeping their current results. The "stored items only" setting must still limit the unpriced count and the value to stored stock.

Today `stockSummary` and `priceBreakdown` are extensions on `StockRepository`. Each reads `stockDao` and builds its SQL in a `StringBuilder`. The status list is either `StockStatus.Stored` alone or `StockStatus.LIVE`, and its length sets how many placeholders are appended, probably through `StringUtil` from Room's internal util package. Each then hands `dao.db` to `CoroutinesRoom.createFlow` with a fixed table list and a `StockQueryCallable`. The dashboard screen takes a `ContextHolder` from the application and calls these functions on it, so the receiver has to be `ContextHolder`. Other code now reads the DAO as `syncDao` (the settings store does `contextHolder.syncDao`) and uses `ScopeOwner` for statuses, as the item edit view model does. The query file has to follow the same names.

I'll change the receiver to `ContextHolder`, read `syncDao`, pass `dao.database` to `createFlow`, and switch both status branches to `ScopeOwner.Stored` and `ScopeOwner.LIVE`. I could keep a `StockRepository` and give the holder a bridge to it, but that keeps two ways to reach the same DAO. Retargeting the extensions is simpler. For placeholders I'll import `unnamed.QueryUtil` under the alias `StringUtil`. That drops the dependency on Room's internal helper, and the placeholder-building calls don't need editing. `QueryUtil` probably needs checking to be sure it has the same method with the same signature.

The SQL text, the table arrays, the `false` transaction flag and the callable indices 0 and 1 stay as they are. The main risk is the placeholder count. Only the unpriced subquery in the summary takes bound statuses, so the number of appended `?` must still equal `statuses.size`, or the binding in `StockQueryCallable` breaks. `StockQueryCallable` takes the DAO as a parameter, so its declared type probably has to change to whatever `syncDao` returns. That still needs a look, along with anything else that still calls these functions on a `StockRepository`.

A test should check the stored-only switch. With it on, the unpriced count and the price lines should cover only stored stock. With it off, they should cover all live statuses. The other summary counts should come out the same both ways. A test should also check that both flows emit again when one of their listed tables changes, and that the summary ignores changes to other tables.